When the alarm service is started with a missing intent, a missing extras bundle or no "id", it fails with no trace at all. The catch block swallows the exception, so nothing shows up in the log and the cause is hard to find. When the ring timer fires, the media player is stopped but never released, so its resources linger. Failures should be logged, and the player should be fully freed once the ring ends.

Today onStartCommand wraps everything in one try block. Reading alarmId from intent.getExtras().getString("id") throws if the intent or its extras bundle is missing, and the empty catch (Exception e) drops the error. It then falls through to super.onStartCommand with no sign that anything went wrong. I'll keep that control flow, so the method still returns the super result. In the catch I'll add e.printStackTrace() and a Log.e call with an "AlarmServiceException" tag and the exception message. The message can be null, so I'll prefix it with "" to build a string. The test class imports ShadowLog and starts the service with no extras, and it should assert that an error entry with that tag is logged.

The other problem is in the two TimerTask bodies scheduled with time_in_ms. Each one stops the vibrator and calls mediaPlayer.stop() on the static field, but never releases the player. I'll wrap both in a braced null check that stops the player, releases it and sets the field to null. Nulling the field means a later task, or a second fire, sees null and won't touch a released player. The player probably gets recreated per ring elsewhere, and that needs a look. I'll update the comments to say "logged" rather than "silently" and to mention the release.